The GPS trigger daemon reports nearby nominees with a bare number, 8004, and the list screen checks for that same literal. The two sides only agree by coincidence. Give this message id one shared, named definition that both sender and receiver rely on, so it cannot silently drift.

Today BestOfTriggerDaemon.onLocationChanged computes the triggered nodes through TriggerService.triggeredAt, stores the count in triggeredCount, and sends the list through mMessenger.sendResult with the literal 8004. NodesList's static handler dispatches on msg.what == 8004 to call onNearbyNominees. Nothing ties the two numbers together, and the daemon's class Javadoc and the handler's Javadoc in NodesList also name the raw number. I'll put the id in a shared Messages class in the data package as MSG_GPS_DAEMON_RESULT and have both sender and handler refer to it. I prefer that to a constant on the daemon itself, because NodesList shouldn't depend on the daemon class just to read an id.

The constant's value must stay 8004 so behaviour doesn't change. Other senders or handlers may still use 8004 or other raw ids, and those probably need a look. Both Javadoc comments should name the constant too. There isn't much to test beyond a simple check: a result sent by the daemon must still reach onNearbyNominees in NodesList.